In the stock quote detail list, dividend rows with fewer than three cells can show stale text from an earlier row, because recycled views keep whatever they displayed before. Each dividend row should show only its own values, with missing cells left blank.

Right now the bonus-list branch casts the item to ComBusinessEntity.BonusListInner and sets left_text, center_text and right_text only when size() is greater than 0, 1 and 2 respectively. When a row is shorter, the matching TextView is never touched. The comment even says missing cells keep whatever text the view already has. The adapter recycles holders, so a short row bound to a view that last showed a full row displays the old values in the empty columns. That is misleading for financial data.

The fix I want is to give each size check an else branch that sets an empty string through the same helper.a call. I'm not hiding the views, because that would shift the three-column layout. I'll update the comment to match. A test should bind a three-cell row and then a shorter row, or an empty one, to the same holder, and check that the unused columns come out empty.